The Okta push sign-in confirmation sheet still uses its own dedicated stateful builder. The other Okta dialogs, such as the "sign in faster" one, are built through the shared generic dialog builder and a view-model-backed dialog view. The confirmation sheet should work the same way. It should take its initial state from the view model and show the sign-in details and load status. Dismissing the sheet without answering must count as a denial, so that a sign-in request is never left hanging.

Right now `OktaPushConfirmationDelegation` builds the sheet on the UI thread with `StatefulOktaConfirmationDialogBuilder`. It passes in the fragment, the challenge details and the accept and deny actions. It stores the result in `confirmationDialog` and opens it with `dialogOpenHelper.openDialog` on the child fragment manager. `OktaConfirmationDialogView` is now a typed `DialogView<Parcelable?>` that renders the sign-in confirmation screen with the view model. So I can drop the special builder. I'll create the view from the accept and deny lambdas and give it the view model, then wrap it in `DialogBuilder<Parcelable?, Any>` with the fragment's context. I seed it with `viewModel.getInitialConfirmationUiState(details)` so the challenge details still reach the UI. Then I create a bottom sheet and open it through `DialogBuilder.openDialog` with the same `dialogOpenHelper`. This mirrors how the sign-in-faster delegation already builds its dialog, so the two stay consistent.

The main edge case is the user swiping or tapping the sheet away. I set `onCancel = denyAction` through `additional`, so closing the sheet denies the sign-in and doesn't leave the challenge unanswered. Each call still replaces the stored `confirmationDialog` reference, as before. The now-unused stateful builder class probably needs removing, and I still need to confirm `getInitialConfirmationUiState` exists on the view model. A test should check three things: cancelling the sheet invokes the deny action, the yes and no callbacks route to accept and deny, and the initial state comes from the passed details.